The background tasks that fetch operators, fetch countries and validate a top-up are hard to read. Their locals have meaningless names such as l, i, j, k, l1, l2, k2, byteArray1, flag and obj. The reply parsing in the operator fetch is especially hard to follow: working out which number is the message type, which is the reply length and which is the running read position takes real effort. I want these names to say what they hold, so the protocol handling can be reviewed and changed with confidence. Behaviour and wire format must stay exactly the same.

The operator fetch builds a 46-byte request. It writes a few uint16 header fields, computes an MD5 over the activity's lastError, username and password, and copies 32 bytes of that digest into the buffer at offset 8. It then appends the country index, sends the request and reads the reply. If the first uint16 is 523, it takes the reply length from offset 2 plus 4. It checks that a CURRENCY attribute (776) comes next and reads the currency string. It then walks the remaining attributes: 772 starts a new operator, 787 adds a top-up type to the list of the most recent operator, and anything else throws. None of this is wrong. It is just expressed through names that carry no meaning. The attribute loop uses k as the cursor, i as the end bound, l1 as the attribute code and l2 or k2 as the consumed length, so a reader has to rebuild the meaning of each one.

I want to rename only, with no restructuring. The loop has an odd shape: a do-loop whose exit test sits at the top, and success is set inside it. I could turn it into a plain while-loop, but that mixes a structural edit into what should be a change a reviewer can confirm at a glance. So the control flow stays exactly as it is. The names I pick follow what each value is. The two byte arrays become digestInput and digest, l becomes messageType, i becomes replyLength, j becomes currencyLength, k becomes offset, and l1 becomes attrType. The per-branch lengths both become attrLength. That is fine because each is declared in its own if-block. The new top-up item becomes topupType, which matches the error text that names TOPUP_TYPE_ID_NAME.

The sibling tasks get the same treatment so the three classes read alike. The country fetch already uses attroffset, so it only needs messageType and replyLength. The validate task gets messageType, but I leave its reused i alone, because i is also the request length written earlier in that method. The AsyncTask callbacks change in all three places. doInBackground takes Object[] params instead of the C-style Object aobj[]. The array syntax is equivalent, so the override is unaffected. onPostExecute names its argument result, the cast Boolean success, and the size count.

In onPostExecute, a local called success appears in a different method from the one in the fetch routine. I should check that no field of that name exists in these classes, so that I am not shadowing anything. Likewise, offset in the operator fetch must not collide with an existing local or field in that method; in the validate task a local called offset is already in use. The comment saying top-up types belong to the last operator read stays. It is the one non-obvious rule in the loop, and it still applies to item.

Nothing outside these three task classes should need touching. TopupAcitivty's helpers (readUint16, writeUint16, readReply, readIdNameAttribute) keep their signatures, and only the call-site argument names change. The misspelled class name is left alone, since renaming it would ripple across the project.

Because the goal is no change in behaviour, a test should pin down behaviour that already holds. For a fixed username, password, lastError and country index, the operator request should be byte-identical before and after. A canned 523 reply with a currency, two operators and top-up types after each should fill the currency, the operator list and each operator's list the same way. An unexpected attribute code should still raise the same exception message. Matching checks apply to the country reply (522) and the validate reply (524).